The test client's group send only stores the message on the server. It never relays it to the group's channel the way a real phone does, so other members connected to the relay never receive it. The simulated send should behave like the phone's: relay first, then store.

Right now `say(gid, text)` posts a minimal message to /api/im-session/syn. That message has an id, type, "ch" scope, recipient and text, but no timestamp and no sender. The `call` to /rtm/send-channel is never made. So any test that checks other clients' `events()` for a group message sees nothing, because the relay is never involved. A phone does both steps, so the helper should do both, in the same order.

I'll build the message once and add `tm` from the current time in millis and `fr`, carrying `id` and `firstName` from the client's name. Receivers need to know who sent it. That one string goes to two places. First it goes, wrapped in a JsonObject under "text", to /rtm/send-channel with uid set to the client's id and channel set to the group id, mirroring how join passes uid and channel. Then it goes to the syn endpoint, whose JsonObject result I return so callers keep what they got before.

Text and name are still interpolated raw, so quotes in them would break the JSON. That was already true of the old send. A test should check that a second group member's `events()` contains the sent text, with the sender's id in it.